When a store account opens a cancelled order (state "4"), the order detail screen shows the broker-only "去转发" (go forward) handling instead of a plain cancelled view. Stores should see "已取消" with no action buttons. The restart-order flow should also stop leaving the progress spinner up when the user is not logged in. It should not crash when the response has no data.

The status branches in the order detail screen check `data.getState()` without looking at `isStore` for state "4". A store viewing a cancelled order therefore lands in the broker branch. That branch hides `btn_group_new` and `l_share_buttons` and sets up the forwarding flow meant for brokers. The simplest fix is to guard that branch with `!isStore`. Store users then fall through to whatever later branch handles cancelled orders. I expect that branch shows "已取消" and hides `l_buttons`, but I still need to confirm it exists and does that. A test should log in as a store, set order 1 to state "4", open with `isStore` true, and assert the status text and that `l_buttons` is GONE.

In the restart-order method, `showProgressDialog()` runs before the login check. The early return then leaves the dialog showing, so I hide it before redirecting to `CodeLoginNewActivity`. The success callback also dereferences `startAgainOrderEntity.data` without checking it. I skip the id update and `getShareCode()` when `data` is null. Whether the dialog gets hidden on that path probably depends on the callback's finish handling, which I should check.